On the team manager screen, refreshing the data after the team result arrives always fills in the current-period figures, even when the previous-period tab is selected. The screen then shows current numbers under the previous-period tab. The refresh should show the figures for whichever period tab is active.

When getPresenter().teamMap is non-null, this branch of the switch reads the L1, L2 and L3 teams. It then writes the cur-prefixed counts and totals into the text views. It never looks at `cur` and never touches the tab highlight. Its own comment says it relies on the screen still being in its initial current-period state. If the user has already switched to the previous-period tab, the refresh overwrites that view with current-period numbers.

I could duplicate every setText with the pre getters, but that is a second copy of what tvPre's click listener probably already does. So when `cur` is false I call fragmentBinding.tvPre.callOnClick() and break out. That should redraw the previous-period figures and keep the highlight consistent. I still need to confirm that the listener does not do anything unwanted on a repeat click. The null-teamMap case stays as it is. A test should select the previous tab, deliver a result, and check that the previous-period values remain.